The card screen handles most navigation events through the app.navigation2 package, but its "call this number" action still uses a DialPhone event from the older navigation package. That event should be part of app.navigation2 like the rest, so the screen relies on one navigation event family.

Right now ZalrezoCardActivity's event handler switches over CloseScreen, Navigate, OpenCardFlowWebView, OpenCardIssueWebView and a DialPhone imported from the older navigation package. On that case it calls ContactActions.instance.dialPhone(this, action.phone). That one import is the outlier, tying the screen to a package the other cases have already left. I am adding an OpenPhone event in app.navigation2. It is an internal class subclassing NavEvent and carrying a phone string. The activity then imports and matches on it, and its branch still hands action.phone to ContactActions.instance.dialPhone, so what the user sees stays the same.

Whatever emits DialPhone for this screen, probably the card view model, has to emit OpenPhone instead. Otherwise the branch never fires and the tap silently does nothing. I also need to check whether anything else still uses the old DialPhone before deciding it can go. Because OpenPhone is internal, its emitters must sit in the same module. A test should confirm that the view model emits OpenPhone with the expected number, and that the activity calls dialPhone with that number.